The orders callback used by the trips screen no longer matches TripsPresenter. It still refers to an active list, a recent list, a needs-refresh flag, a last-update value, a refresh method and a logger reached through AppComponent, and TripsPresenter does not appear to have any of them. As a result, order streams, page lengths and errors do not reach the screen. The callback should update the presenter's two trip lists, its first-load flag and its page offset, redraw through the presenter's own method, and log errors through the presenter. The routing rules for each order must not change.

OrdersCallback is a single Consumer that switches on `kind`. Kinds 0 and 1 redraw the presenter. Kind 2 walks a list of TripModel. An order that is current and in `OrderStatuses.ongoing` goes into the active list. An order that is not in `unfinished` goes into the recent list. The screen redraws if either list gained an order or if the presenter's pending flag is set, and the flag is then cleared. Kind 3 stores a Long on the presenter. Kind 4 logs the Throwable unless `ErrorKinds.of(th)` is 4. Kinds 5, 6 and the default add, move or remove single orders. The problem is that every presenter member it touches (`activeOrders`, `recentOrders`, `needsRefresh`, `lastUpdate`, `refresh()`, and `log` on an `AppComponent`) is a name TripsPresenter probably does not expose. The callback is out of step with the class it serves.

TripsPresenter's counterparts appear to be `scheduledTrips` and `immediateTrips`, both `SortedPlaceList`, along with `initialLoad`, `pageOffset` and `showTrips()`. I'll point the callback at those. That means swapping the `OrderList` and `AppComponent` imports for `SortedPlaceList`, and typing the local in case 6 as `SortedPlaceList`. The mapping matters: what the callback calls active becomes `scheduledTrips`, and what it calls recent becomes `immediateTrips`. The comment above case 2 still speaks of an active list, and I'll leave that wording alone. I'm not adding aliases on TripsPresenter with the old names, because that would keep two vocabularies alive for the same state. Renaming the callback's side keeps one source of truth.

Logging in case 4 needs more care. The callback currently upcasts the presenter to `AppComponent` to reach `log`. Instead I'll type the local as `TripsPresenter` and call `logger.error` with the same message. For that, Controller gets a `logger` field built per class, plus `log` as a second name for the same instance, which app.booking.OrderPresenter still reads. TripsPresenter is probably a Controller subclass, and the comment on `publish` points that way, but I should confirm it inherits `logger`. I should also check that it doesn't declare its own field under that name.

Behaviour has to stay exactly as it is. In case 2 the flag is still cleared only inside the redraw branch, so a first load with no orders still redraws once. An order that is current and ongoing is never also checked against `unfinished`. Case 5 inserts and redraws only when the same condition holds. In case 6 an order that leaves the scheduled list for the immediate one can trigger two `showTrips()` calls: one after a successful remove and one after the insert. A closed order only ever gets the conditional one. The `ValuePair` locals in cases 0 and 1 stay unused. Kind-4 errors stay silent.

Tests should drive each kind against a TripsPresenter. For case 2, a mixed list should put current ongoing orders into `scheduledTrips` and finished ones into `immediateTrips`. `showTrips()` should run when `initialLoad` is true even for an empty list, and `initialLoad` should end up false. Case 3 should set `pageOffset` to the given Long. In case 6, a closed order should only be removed, while a finished but unclosed order should move across to `immediateTrips`. The default kind should redraw only when a removal actually happened. Case 4 should log through `logger` for ordinary errors and skip errors of kind 4.